The PDF/A compliance check fails on valid input instead of reporting issues. Two cases break it. One is a standard-14 font such as Helvetica with no FontDescriptor, which is what the signature appearance writes. The other is an image XObject whose SMask is the name None, which should be allowed at every conformance level. Both should pass without issues, so that signed or masked documents can be checked without the check itself failing.

In PdfDocument's font checks, the font descriptor is held in a variable named `Object`. The code calls `Object.get("CIDToGIDMap")`, `Object.get("CharSet")` and `Object.get("CIDSet")` without checking for null. A standard-14 font with no FontDescriptor makes `Object` null, so these calls probably throw a NullPointerException. I'll guard each use. For CIDToGIDMap a missing descriptor counts as "no entry", so the descendant-font search still runs. The CharSet and CIDSet rules are skipped when there is no descriptor. Missing embedding still seems to be reported as 418 through another path, and the existing unembedded test keeps that in place. The SMask branch taken when `isPdf2compliance` is true tests `smaskObj instanceof PdfName` and then casts it to PdfDictionary. So an SMask of None would hit a ClassCastException. Testing `instanceof PdfDictionary` instead matches what the cast expects. The else branch already handles None for the other level.

Tests should pin both cases. First, rewrite the a1 fixture so the Font has no FontDescriptor and its BaseFont is Helvetica, then assert the issue list is empty. Second, add a small DeviceGray image with SMask None, 1 wide and 8 high at 8 bits, to the XObject resources in the existing group rewrite. The expected codes there must stay exactly 101, which shows the image adds nothing.